The cover demo screen no longer builds. It still calls the old name of the renderer method that produces the portrait layer, and it uses Material 3 components that need an experimental opt-in. The screen should compile again and render the portrait effect exactly as it does today.

Inside the coroutine, CoverDemoScreen computes outline params with CoverPortraitEffectRenderer.defaultOutlineParams. On Dispatchers.Default it then calls CoverPortraitEffectRenderer.renderedPortrait(segmented, option.effect, params). The renderer now exposes that operation as renderPortraitLayer with the same arguments, so I only need to point the call at the new name. Keeping the old name through an alias would just keep stale naming alive, and other call sites are already being moved to the new names, such as the ScriptItemAdapter items parameter and the executeWithState state parameter. The screen also uses Material 3 APIs, probably CenterAlignedTopAppBar among them, that are marked experimental. I'll annotate CoverDemoScreen with @OptIn(ExperimentalMaterial3Api::class) and import that class, rather than opting in for the whole module.

Nothing else in the flow changes. Params are still computed off the withContext block, rendering still happens on Dispatchers.Default, and the "正在替换PAG图片层..." state still follows. I should search the project for any remaining renderedPortrait callers. A check should confirm that the screen compiles and still produces the rendered portrait for each effect option.